On the personal info screen, taking a photo with the camera sometimes fails to use the captured picture. If the system destroys the activity while the camera app is in front, the photo path is lost on return. The captured photo should survive activity recreation.

PersonalInfoActivity keeps the target file for a camera capture in the field mCurrentPhotoFile. It is a plain instance field, so when Android kills the activity in the background while the camera app runs, onCreate starts from scratch and the field comes back null. The result handler probably relies on that field to find the captured image, so the photo is dropped or the code crashes. The fix is to write the file's path into the Bundle in onSaveInstanceState and read it back in onCreate. The path string is enough, because a File can be rebuilt from it, and this is lighter than storing the File as a Serializable or persisting it to SharedPreferences.

I restore it at the start of onCreate, before setContentView and the rest of init, so it is in place before onActivityResult runs. Both sides need null checks: on save for when no capture was started, and on restore for a missing key. A test should force activity recreation mid-capture, for example with "Don't keep activities", and check that the returned photo is still handled.